Composables that emit a LayoutNode have no shared, ready-made way to create the node or push values into it through the composer's createNode and apply calls. Each call site would have to write its own lambdas. The node also cannot record its composite key hash or the composition locals in force where it was composed. We want a single set of factory and setter entry points on LayoutNode, plus storage for those two values.

Right now LayoutNode exposes its parent, children, owner and measurePolicy as fields. It has setModifier and requestRemeasure, but nothing a composer can use directly as a node factory or as an apply-style setter. It also has nowhere to keep the key hash or the locals map. I'll add static Function0 and Function2 constants so every emitting composable passes the same instances. Kotlin interop expects Function2 to return Unit.INSTANCE, so each lambda returns that. Creating lambdas per call site would work too, but it repeats the casts and allocates objects for no gain.

The measure-policy setter should compare by reference and only call requestRemeasure when the policy actually changes. That way, recomposing with the same policy does not trigger a layout pass. The modifier setter just delegates to setModifier. Whether setModifier already skips unchanged values still needs a look.

compositionLocalMap is stored as a plain Object, since nothing here needs its type. compositeKeyHash is unboxed from Integer. Tests should check that the constructor yields a fresh node each call, that the setters store their values, and that setting an identical policy does not request a remeasure while a different one does.